SplashTest taps dialog buttons with performClick() and then checks the result straight away. The dialog's click handler is delivered through the main looper, though, so the assertions can run before the handler has done its work. The checks cover the store intent being started and the splash finishing. I want each tap in these tests to wait until the click has actually been handled, so the results are reliable.

Right now two tests in SplashTest call dialog(...).getButton(BUTTON_POSITIVE).performClick(). The first is the store check for null and sideload installers. The second is the "No Internet!" test, which keeps the dialog in a local variable before getting its button. Each test then reads shadowOf(splash).getNextStartedActivity() or splash.isFinishing(). AlertDialog's button click is handed to the listener through a message on the main looper, so nothing has run when performClick() returns. The assertions only pass if something else happens to idle the looper first. That is probably a paused-looper effect.

I'll add a small static helper, tap(AlertDialog, int), that clicks the button and then calls idle(10). Both call sites will go through it, so the "click, then let the looper drain" rule lives in one place and isn't left to each test to remember. Other test classes use the same pattern with idle(0) in their own helpers. Here I'll use a short delay, which should also cover anything the handler posts right away. The later idle(2000) in the No Internet test still checks that nothing launches afterwards. The test should pin down that the store intent and isFinishing() show up immediately after the tap.